The collection edit screens build their checkable rows inconsistently. Some pass `isSelected`, others `selected`, and each view model resolves titles to a language string itself. The playlist edit view model should use the shared row state's current field names so it compiles and behaves like the other edit screens.

Right now the playlist edit view model builds a CheckedListItemUiState for each Profile.Playlist and Profile.UserPlaylist. It passes `isSelected` from `selected.contains(i)` and converts title and subtitle with `.value(language)`. On deletion it filters `uiState.value.list` by `it.selected` to collect keys. The artist and concert edit view models are moving to `checked` and passing `title` (and for the concert and playlist rows, `subtitle`) unresolved. The row state probably now holds the localized value and resolves it at render time. So this file has to match, or it won't compile and will read the wrong flag.

I'll pass `checked` and the raw `item.title` and `item.subtitle`. UserPlaylist keeps its empty subtitle. The delete path should filter on `checked`. The empty-selection behaviour stays the same: `require` throws, the catch logs it, and neither the dispatch nor the block runs. The `language` variable may become unused here, which still needs a look. A test should check that the selected indices map to `checked`, and that only checked keys reach the dispatch.